The code has misspelled identifiers that make it harder to read and search. In MainForm the singleton field is named `instatnce`. Related files have similar typos, such as `isWndows`, `errorLable` and `DEFAULT_DOWN_CODE_ANSER`. These should be corrected to their proper spellings, and behavior must not change.

In MainForm, the static singleton field is spelled `instatnce`. `runMainForm` assigns the new window to it, prints it under the "SWING THREAD" message, and calls `initialize()` on it inside `SwingUtilities.invokeLater`. `getInstance` checks it for null before calling `runMainForm` and returns it. The field is private, so every use of it is inside this class. Renaming all of these uses to `instance` at once is a complete fix, and no outside caller is affected. No lazy-initialization or threading logic changes here; `getInstance` keeps its current behavior.

The same cleanup covers the other typos. Some of them cross class boundaries, so their declarations and every caller must change together, or the build breaks. `isWndows` is protected in JavaAnswerChecker and is used by the Python and VB checkers. `ColorTheme.DEFAULT_DOWN_CODE_ANSER` is public and LogInFrame uses it. Other code that references these names probably needs a look as well. The renames are purely lexical, so the main test is that the project compiles. A quick launch should also confirm that the main form and the login panel still appear as before.